SelRolePresenter, which loads class info from a scanned QR code for SelRoleActivity, holds its request as an unclear type, e.b_2, and reads results through single-letter methods. Neither says what it does, and other presenters in the project are being moved to Retrofit's own call and response types. SelRolePresenter should work that way too, with the same behaviour, so it reads and maintains like its neighbours.

Today the presenter keeps classInfoCall as an e.b_2 of ObjModeBean<ClassInfo>, built from ApiClient.createService(EduService.class).scanQr(request). It is started with a(...), cancelled in onFinish with c(), and the success callback takes an e.m whose f() is passed to view.showData. From how they are used, these are probably Retrofit's enqueue, cancel and body under unclear names. The other presenters I'm updating, CopyClassPresenter and EditGroupDetailPresenter, are moving to retrofit2.Call and retrofit2.Response, and the new BindClassPresenter already uses them. I'll do the same here: import Call and Response, type the field as Call, call enqueue and cancel, and read body() in onSuccess. I won't write an adapter or wrapper, because ApiCallback's onSuccess signature changes with the rest of the project and should take Response directly.

Behaviour stays the same. Each load still replaces classInfoCall, so onFinish cancels only the most recent request, and onFinish still sets view to null before cancelling. A test should check that scanQr's response body reaches showData unchanged and that onFinish cancels the stored call. EduService.scanQr and ApiCallback still need a look to confirm they now declare Call and Response, or this file won't compile.